The root Koin module in App builds a dozen services and view models with its own inline constructor calls: the TV tuner version getter, tablet configuration, feature flags, update check, collective update, reset, both update installers, and the secret, recovery and CS-help view models. The same construction already exists in the shared service definitions, and comments in the module even point there. The two copies can drift, with different argument lists, casts or package names. The module should take these bindings from that single shared source, so every service is built one way and changes land in one place.

Right now the rootScope block hands each of these services a hand-written lambda. Several are long chains of get() calls, such as UpdateAvailableCheckServiceImpl, ResetEruImpl and CollectiveUpdateServiceImpl, the last with an inline cast of get<FeatureFlagSource>() to FeatureFlagService. The comments beside them already say "ServiceDefinition kind 1", "ServiceDefinition case 4" and "kinds 8 and 9". So app.di.ServiceDefinition is meant to own these recipes, but the module does not use it. Every constructor change has to be made twice, and nothing checks that the two copies still agree.

Before I can route through ServiceDefinition, it has to compile against what the app uses today. It still imports FallbackUpdateRepo from the fallback package, while App imports it from updaterepo. It refers to DefinitionParameters and UpdateSource, and it calls app.getIsDebug() in its else branch. I'll point the imports at updaterepo.FallbackUpdateRepo, alias Koin's ParametersHolder as DefinitionParameters and UpdateCheck as UpdateSource, and use the isDebug property. That way the body of the class changes only in its else branch.

In App I want one small private helper, generic in T, that takes a kind number and returns a Koin Definition<T>. The lambda builds ServiceDefinition(kind, this@App), invokes it with the current scope and the parameters, and casts the result to T. Each binding then becomes single<X>(definition = serviceDefinition(n)), or factory<X>(...) for the view models. The mapping is: 1 for GetTVTunerVersion, 3 for TabletConfigurationService, 4 for FeatureFlagSource, 5 for UpdateAvailableCheckService, 6 for CollectiveUpdateService, 7 for ResetEru, 8 and 9 for FallbackUpdateRepo and SystemUpdateInstaller, and 12, 13 and 14 for the three view models. I could instead delete ServiceDefinition and keep the inline lambdas, but the comments make clear it is the intended source. I could also turn ServiceDefinition into a module of its own, but that would change how rootScope gets filled lazily. A thin adapter keeps the existing lazy module and its scoping choices exactly as they are.

The explicit type arguments matter. The helper's lambda gives Koin nothing to infer the bound type from, so every call must name the type. That includes FallbackUpdateRepo and SystemUpdateInstaller, which were untyped singles before. The UpdateInstaller factory resolves them by their concrete types, so those must stay the registered keys. The cast is unchecked and erased. A wrong kind number would not fail at registration; it would surface later as a ClassCastException where the value is used. The FeatureFlagService factory that casts the FeatureFlagSource single now depends on kind 4 really producing a FeatureFlagService, which I still need to check inside ServiceDefinition. Kind 15, the AppOpsManager, and the isDebug fallback stay unused here.

Knock-on work: the Impl imports and GetTvTunerVersionImpl become unused and go away, and Definition and ServiceDefinition get imported. Tests that switch to the test server now set it through ConsoleRepository.setTestServer(true) rather than assigning LocalSettings.isTestServer. That is probably because the services built through ServiceDefinition read the flag there, and it is worth confirming. AppStartTest should stop assuming exactly one Raygun report. It should key the reports by message, and it should check that the ENOSPC write failure produced none.

Tests should pin down that each of these types resolves from Koin without error and yields the expected implementation. Singles must stay singletons, while the three view models must yield a fresh instance per request. The update installer selection should still follow hasABUpdateEnabled. The existing send-logs, reset and update-available tests should keep passing against the test server.